The save button on the private health insurance screen does nothing useful: picking a fund and tapping save neither stores it on the user's profile nor leaves the screen. It should put the chosen fund on the signed-in profile, add it to the care team, record the marketing consent as ticked, and keep any policy number already saved. Then it should go back. If saving fails, the user should see the generic error. With no fund chosen, tapping save should do nothing.

Today the fragment only exposes its `InsuranceProviderViewModel` through `getViewModel()`, which returns `viewModelLazy.value`. Nothing turns the selection into a saved profile, so the button has no real handler. I plan a `navigateToCareTeamDetails()` on the fragment. It reads `selectedProvider` and returns early when it is null. It then loads the profile with `accountManager.loadProfile(false)` and chains `updateProfile` in a `flatMapCompletable`. I switch to the main thread before calling `router.goBack()` on success. On failure it logs through `Logger2.logException` and calls `router.showMessage` with `R.string.something_wrong` and `AlertLargeIndicator.instance`. The subscription goes into `disposables` so it is cleared with the fragment.

I replace `privateHealthInsurance` with a fresh `PrivateHealthInsurance` rather than patching fields. That covers a profile with no insurance yet, where the policy number falls back to an empty string, as well as one that already has a number, which is carried over. The care-team flag is always true. The consent comes from the view model's `initialized`. That name is unclear for a consent flag, so I still need to check that it really tracks the checkbox. The screen's callbacks also need an argument mask, so I add a `@JvmField` `defaultArg` of 0 in a companion. The layout or Java callers that use it probably still need a look.

A test should pin down several things. It should check that `updateProfile` receives the selected provider's value, the existing or empty policy number, true, and the consent value. It should check that `goBack` happens only on success, and that an error shows the message. It should also check that nothing is loaded when no provider is selected.